When the startKey refresh coroutine is cancelled, for example because the screen that launched it goes away, the generic exception handler treats the cancellation as a failure and wipes all saved settings. A cancellation should stop the refresh cleanly and leave the user's preferences untouched.

In startKeyRefreshCoroutine the fetch and parse run inside a try whose only handler catches Exception. That handler logs under INIT_EXCEPTION and clears the wys_app_market_settings SharedPreferences. The comment says AppConfig.init then resets retryCount and sets a reset message. Kotlin signals coroutine cancellation by throwing CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled at any suspension point inside the try, this handler catches the exception and deletes everything. It also swallows the cancellation, so the coroutine does not finish cooperatively.

I'll put a handler for CancellationException ahead of the generic one, and it only rethrows. Other errors still take the existing wipe path, and I'll adjust the comment to say "any other" error. I prefer this to checking the type inside the generic handler because it keeps cancellation handling obvious. A test should cancel the coroutine mid-fetch and assert the preferences survive and the job ends up cancelled. A second test should throw an ordinary exception and assert the preferences are still cleared.